MediaFragment is marked @Instrumented and declares that it implements TraceFieldInterface, but it never provides the trace setter that interface requires. The class therefore does not honour its contract with the New Relic agent. It should hold the trace the agent hands it, as the other instrumented fragments should.

Today MediaFragment is annotated @Instrumented and declares TraceFieldInterface. It already imports TraceMachine, but it has no member of the interface's Trace type and does not override _nr_setTrace. The agent's tracing therefore has nowhere to store the trace on this fragment, and the class falls short of the interface it names. The fix is to add a public Trace field, _nr_trace, and an overriding _nr_setTrace that assigns it, and to import the Trace class. I am keeping it a plain field assignment rather than adding any logic, because TraceMachine presumably drives the rest.

The same gap probably exists in every fragment that implements TraceFieldInterface. ExpenseTrackerFragment, DetailedEstimateFragment, ModifyEstimateFragment, ActivitiesFragment and the filter fragments all need the same field and setter, and I want them written identically so they stay consistent. A compile check is the main guard here, since @Override fails the build if the signature is wrong. A small test could also call _nr_setTrace with a Trace and assert that _nr_trace holds that same instance.